The preview composable for the audit group no longer matches the current audit model and the AuditGroup composable, so it breaks the build and the preview cannot render. It still uses the old photo item fields, the old category validation field and its value field, the old group field for the minimum photo count, an old preview helper, and the old AuditGroup callback and parameter names. Bring the preview in line with the current APIs so it compiles again and still shows the same sample: three categories, one with a text validation of 1, where photos can be added and removed.

This singleton holds a preview lambda. It builds a template AuditPhotoItemState, a state list of photos, three sample categories and a group, then renders AuditGroup with callbacks that add a photo on selection and remove one by id. The code is written against names the rest of the project apparently no longer uses. The photo item gets localId and createdAt and a positional null for progress. The categories are copied from a preview value, auditCategoryViewStatePreview, and the third overrides stickerValidation with an AuditValidationsDTO built from type and value. The group sets priority. AuditGroup is called with group, photos, onPhotoStateRemoved, onPhotoStateUploaded, onCategorySelected and onTextChanged. The remove callback already compares it.id, which is a hint that the item's identifier is now id.

The cause is simple drift. The models and the composable were renamed, and this preview was not updated with them. I'm only changing this file, so every name I switch to has to exist already elsewhere. Before relying on them I'll check the current declarations of AuditPhotoItemState (id, groupId, progress), the category view state (validations), AuditValidationsDTO (number), the group state (minPhotosInCategory), the preview helper getAuditCategoryViewStatePreview, and AuditGroup's parameters (state, photoItems, onRemovePhotoClick, onRetryPhotoClick, onAddPhotoClick, onCommentChange).

Some of the mappings need care rather than pure renaming. createdAt becomes groupId, and both take 0L, so I keep that value. I pass progress as a named argument instead of a positional null, because argument order may have changed and a named argument keeps it unambiguous. Since the preview helper is now a function, each category calls it fresh. That is probably fine, because each result is copied or used as is. The old upload callback maps onto the retry click and stays a no-op. The add callback still bumps the counter before copying, so ids stay "1", "2" and so on, and each photo gets the chosen category's id. I'll update the KDoc and the inline comment to use the new terms so they stay accurate.

There is no behaviour to test beyond compiling, so the real check is that the project builds and the preview renders. The preview should show three categories, with the third titled "Входная группа полностью" and carrying a TEXT validation with number 1. Adding a photo should give it the next counter id, and removing one should drop it by matching id.